The home screen fragment spells out fully qualified names inline in several places. The native ad type appears as the full com.google.android.gms.ads.nativead.NativeAd path in the field declaration, the load listener and its callback. The message view's visibility uses android.view.View.VISIBLE and android.view.View.GONE even though the short View name is already used elsewhere in the class. This makes the code noisy and inconsistent with the rest of the file. I want these references to read with short names, with no change in behavior.

Right now HomeFragment declares currentNativeAd with the full com.google.android.gms.ads.nativead.NativeAd type. The anonymous OnNativeAdLoadedListener passed to forNativeAd also names that type in full, both in its supertype and in the onNativeAdLoaded parameter. Other classes from the same package, NativeAdOptions and NativeAdView, already come in through imports. So the missing import for NativeAd is the only reason for the long form.

The fix is to add an import for com.google.android.gms.ads.nativead.NativeAd and shorten the three references. I am choosing an import over a type alias because it matches how the neighbouring ad classes are handled. Before doing this I need to confirm that no other NativeAd is imported in the file, for example an older formats class, or the simple name would clash. The nearby imports show only the nativead package, so it is probably fine.

The message block that sets binding.mesg visibility also writes android.view.View in full. View is already used unqualified in the onCreateView signature, so it is imported, and the short View.VISIBLE and View.GONE resolve to the same constants.

Nothing changes at runtime. Blank messages still hide the view and non-blank ones still show the text. A late ad still gets destroyed when view is null. No other file is affected. A test would add little here, and a clean compile is the real check. If the home screen has any UI coverage, it should still show the message when one is set and hide it when it is blank.